In MainActivity.initData, the local variables use the "m" prefix (mHomeFragment, and mFragment as the loop variable), which the codebase reserves for member fields such as mFragments. A reader can easily mistake these locals for fields, or confuse mFragment with mFragments. The locals should follow normal local naming so the method reads clearly. Behaviour must stay exactly the same.

initData first looks up the home fragment with findFragment(NewHomeFragment.class). If it is missing, the method creates the four tab fragments in mFragments, adds each one to fl_tab_container hidden under its simple class name as tag, and shows only the first tab, all in one transaction. Otherwise it fills mFragments from the fragment manager by class. The lookup result is stored in a local called mHomeFragment, and the loop over mFragments uses a variable called mFragment. Both carry the member-field prefix, and mFragment sits one letter away from the real field mFragments inside the same loop header. That invites misreading and makes later edits easy to get wrong.

I'll rename them to homeFragment and fragment and update every use: the null check, the add and hide calls in the loop, and the assignment to mFragments[FIRST] in the else branch. mFragments and the index constants are fields, so they keep their names. The oddly spelled class names and FOURE also stay, because renaming them would reach beyond this method's locals. Both names are scoped to initData, so nothing else in the project needs to change. There is no logic change to test beyond confirming that the file compiles and that tab switching and restoration after recreation behave as before.